The use case that turns the selected calendar items into frequency rules and asks the server for previously scheduled delivery dates no longer builds against the shared modules around it. The calendar item, the calendar field enum, the date formatter, the token manager, the schedule request and its body, and the delivery-date parsing helper have all moved or been renamed. The caller now also passes a Joda DateTime as the start date. The use case should compile and behave as before. An empty selection makes no request, a missing start date is sent as null, and response entries without a delivery date are skipped.

Today the use case filters the items by `selected` and returns an empty list when none are chosen. It then builds `FrequencyResponse` rules by matching `CalendarField.DAY_OF_WEEK` and `DAY_OF_MONTH`. It formats a `DeliveryDate?` start with `DateFormatFactory.create("YYYY-MM-dd").format`, and calls `tokenManager.withToken`, passing a `GetPreviouslyScheduleCoroutine` directly. Finally it maps each response `deliveryDate` through `dateparsing.toDeliveryDate`. Each of those names has drifted. The calendar view and the view model now use `isSelected`, and they match on `DAY_OF_WEEK` and `DAYS_IN_MONTH`. The start date reaching this use case is a Joda `DateTime`. So the code breaks because of renames, not because its logic is wrong.

I am adapting the calls and keeping the rules unchanged. The field check becomes `DAYS_IN_MONTH`, still an exhaustive `when`, so a new field still fails to compile. The formatter takes a `DateTime`, so I call `print` instead of `format` and keep the same pattern. The `withToken` call takes a lambda now. I build the coroutine inside it and invoke it with the lambda argument, which is probably the token. The coroutine's parameter is now `repository`, and the body fields are now `frequency` and `firstOrderDate`. The parser moves to `dates.toDeliveryDate`. I wrap its result in `DeliveryDate(...)` because the new helper seems to return the raw date rather than the wrapper. I still need to check what it returns.

The weekday floor-modulo and the rest of the rule building stay untouched. The null start date is still passed through as null, and null or unparsable delivery dates still drop out, so the result can be shorter than the response. The view model and the calendar state are being moved to the new names in the same pass. The state's delivery-date list now uses `checkout.model.DeliveryDate`, while this file imports `dates.DeliveryDate`. I need to confirm those refer to the same type, or else reconcile the import.

Tests should pin down several things. An empty or all-unselected list returns an empty list and never touches the repository. With a null `dateStart`, the body carries a null `firstOrderDate`. A given `DateTime` is printed with the pattern shown. `DAYS_IN_MONTH` maps to `FrequencyType.DAY_MONTH`. Response entries lacking a delivery date are omitted, while the others come back wrapped as `DeliveryDate`.